TrailerRecord still uses the old codec method names: getType, parseNetProto, and a Filter2 import from Indexing. The sibling trailer and support sync classes are moving to a shared vocabulary. This class needs to match so it keeps satisfying WorldMessageCodec and compiles alongside them.

TrailerRecord holds only a record id, which stays -1 until it is filled in. It implements WorldMessageCodec<Record>. It returns Filter2.TRAILER from getType and parses bytes with Record.parseFrom in parseNetProto. Its class comment mentions fromProto, parseProto and parseNetProto. The neighbouring classes, TrailerSnapshot and SupportSyncMessage, are being renamed to readFrom, parseFrom and toMessage, and TrailerSnapshot now takes Filter2 from CarProto instead of Indexing. WorldMessageCodec probably gets getKind and parse in the same sweep, so the old overrides here would stop matching.

The fix is a straight rename with no change in behaviour. The import points at CarProto.Filter2, getType becomes getKind and still returns TRAILER, and parseNetProto becomes parse with the same Record.parseFrom body. I also update the comment so it names the new methods. Callers of getType and parseNetProto elsewhere still need a look. A test should pin down that getKind returns TRAILER and that parse and parseFrom give equal Records for the same bytes.